The activity imports in CameraClickListener are out of alphabetical order, and the switch cases in its click handler run together with no gap. This makes the file harder to scan and review. It should be tidied without changing how any click behaves.

CameraClickListener picks what to do on a click from a case index. Case 0 checks that target, cast to DarkModeActivity, is not null and calls finish on it. Case 1 works with a PermissionActivity and logs the click before the switch is read. In the imports, PermissionActivity comes before DarkModeActivity, which breaks the lexical order that the other activity imports follow. The end of case 0 and the start of case 1 also sit on adjacent lines, so it is easy to miss where one branch stops.

I will move the DarkModeActivity import above PermissionActivity and put a blank line after case 0's return. I am not regrouping the imports or reworking the dispatch into separate listeners. That would be a larger change than readability needs.

Neither edit touches control flow, casts or the logging call, so no new test is needed. The behaviour to keep intact is that case 0 still finishes the DarkModeActivity and case 1 still logs on every click. A build that compiles cleanly is the check.